The typography grid screen does not build against the project's current helper packages and the public Google Mobile Ads API. It still imports AdUtils, LayoutInflaters and a sticker-selection listener from packages the rest of the app no longer uses. It also builds its banner request configuration, adaptive size and AdRequest through constructors and a one-letter AdSize method that are not part of the public SDK surface. The screen should compile, keep showing its anchored adaptive banner, and keep reporting picked items, just as the photo lab and photo frame grids now do.

Today the activity implements StickerSelectListener from com.editor.grid.adapter. It pulls AdUtils from com.admanager.core.util and LayoutInflaters from com.app.support.helper. For ads it creates a RequestConfiguration with a four-argument constructor and passes it to AdUtils.setAdRequest. Inside the posted runnable it gets the banner size from AdSize.a, asks LayoutInflaters.createAdParams for a builder, and wraps that builder in new AdRequest(adB). The sibling grids, ACT_PhotoLab_GRID and ACT_PHOTO_FRAME_GRID, are moving to app.common.AdUtils, app.util.LayoutInflaters and app.photoframe.OnPathSelectedListener. They now call the named SDK entry points, so this screen has to follow the same shape or it won't resolve once the old helpers are gone.

The fix follows the siblings exactly and adds no local workaround. I switch the imports and the implemented interface to OnPathSelectedListener. I build the configuration with RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() and hand it to AdUtils.setRequestConfiguration. For the banner I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, get the builder from LayoutInflaters.newAdRequestBuilder, and finish with adB.build(). The width math stays the same: pixels divided by density, as the comment already says. The test device list stays an empty list, so I don't add any new targeting.

I still need to check a few things elsewhere. OnPathSelectedListener probably declares a callback with the same signature this class already overrides; otherwise the override needs renaming. TypographyThumbAdapter and StickerDownloadAdapter must accept the new listener type. The new AdUtils and LayoutInflaters must expose setRequestConfiguration and newAdRequestBuilder. A test should cover a few points. The activity should start, and the banner should load into ad_view_container with an adaptive size for the computed width. Tapping a thumbnail should still reach the activity's selection handler.